The RecyclerView adapter for the image file list is named ActivityRef, which misleadingly suggests an activity reference rather than a list adapter. Give it a name that says what it is, so that code casting a DispatchTask payload to it reads clearly across the project.

Several places keep the file list adapter as the payload of a DispatchTask and cast back to it. In TypedHolder, branch 2 handles a confirmed delete. It asks the adapter's fileOps to remove the file by path, fileId and folderId. It then drops the item at handler.index, shows emptyView when the list is empty, and calls notifyDataSetChanged. IPFileActivity builds the adapter, DispatchTask reaches its activity and folderName, and MultiRoleHolder reaches its activity. Each site says ActivityRef, which hides the fact that the object is the adapter.

This is a pure rename, so every import, field type, constructor call and cast must switch to FileAdapter together, or the build breaks. Behaviour must not change. Further references in files I haven't opened still need a look. A test should check that deleting the last item still removes it, shows the empty view and refreshes the list.